addToJar in JarCreationUtil only closes the input stream it is given when the copy finishes without error. If writing the entry fails partway, that stream stays open and leaks a file handle. The input should always be closed, whether the copy succeeds or fails.

Right now addToJar creates a JarEntry, calls putNextEntry, copies `in` into `jos` with a BUFFER-sized array, and then calls `in.close()` as the last statement. Both `putNextEntry` and the read/write loop can throw IOException. When they do, the close is skipped and the BufferedInputStream, which probably wraps a file, stays open. The method's contract is to consume and close `in` while leaving `jos` open for later entries, so an exception path that skips the close breaks that contract.

I'm putting the whole body in a try and moving `in.close()` into a finally. I'm not using try-with-resources here because the stream belongs to the caller, and I don't want to change the signature or the declared exceptions. `jos` has to stay out of the finally so it remains open. One edge case: if close throws inside finally, it hides the original exception. I accept that. Callers may also close the stream themselves, so those call sites still need a look. A test should feed a stream whose read throws and check that close still gets called.